When the fly-message toggle is on, the message input's 32-character limit misbehaves whenever the input system passes a range of a larger buffer instead of a whole, fresh string. The count check and the truncation use the entire source, so too much text gets inserted, wrong characters get kept, or the input is cut too early. Inserted text should respect exactly the range being inserted.

The filter in MessageLengthFilter is called with source, start and end. Only source[start, end) is the text being inserted, but the current code treats source as if all of it were inserted. It returns source unchanged when under the limit, checks panel.flyMsgCount + source.length() against 32, and truncates by taking characters from index 0 of source.toString(). When the editor or an IME hands over a span inside a longer buffer, the length test is inflated and the kept characters come from the wrong offset. Returning the whole source can also reinsert text outside the range.

I'll base everything on the range. The default return becomes source.subSequence(start, end). The overflow test uses end - start. Truncation reads source.charAt(start + i) for remainCount characters. That also drops the needless toString per character. The flyMsgCount >= 32 branch still returns an empty string. How the else branch relates to the super LengthFilter behaviour still needs a look. A test should call filter with a nonzero start on a longer source and check three things: passthrough returns only the range, the overflow test trips only on the range length, and truncation keeps the first remainCount characters starting at start.